The null checks on lambda parameters in this composable call a local helper, KotlinChecks from the intrinsics package, that duplicates what the Kotlin runtime already offers. Sibling files use other helpers under other names. These checks should go through the standard Kotlin intrinsics, so that they behave and read the same everywhere.

ContentComposable casts its third parameter to an int and switches on kind. It asserts that modifier is not null with KotlinChecks.checkNotNullParam(modifier, "it") in case 0 and again after the switch. After that it folds renderer.changed(modifier) into the flags when neither bit of 6 is set. The check itself is fine. The problem is the helper. Other files reach similar checks through checks.KotlinChecks or an unclearly named h_2.e, so the same idea has several names. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the "it" label. I am not unifying on one of the local helpers, because Intrinsics is what the runtime already ships.

The flag logic and control flow stay as they are. The other files need the same swap: checkNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. Whether the old helper classes still have callers needs a check before they are removed. A test should pin down that a null modifier still throws with "it" named in the message, in both paths, and that the changed/unchanged bits 4 and 2 come out as before.